Recently viewed articles show their price through a generic spannable conversion, so the price is not rendered as a sale price the way it is in the lounge. The recent-articles price, in both the transform and the repository, should display with the same sale-price formatting for a consistent look.

In RecentArticlesTransform, when a price exists, the code builds its spannable with helpers.toSpannable(price). The repository does the same through loungeV2Repository.toSpannable. The result is a plain conversion, not a styled sale price, so recent articles look different from the lounge screens. The intended fix is to call the sale-price formatter, formatSalePrice, in both places. That keeps the two code paths for the same row from drifting apart. I keep the null guard, so a missing price still yields a null spannable. The stock-status copy, loyalty benefit resolution and colour paint do not change.

The helpers object and the lounge repository both need to expose formatSalePrice. Whether toSpannable still has other callers needs a look before deciding to keep it. A test should check that a non-null price produces the sale-price formatted text, and that a null price leaves the spannable null.